The More screen's view model has a public flag called isConsentAccepted, but it holds the result of the pending-confirmation check. It is true when consent is still awaiting confirmation, not when it has been accepted. The name should match what the flag means, so readers and callers do not misread it.

In refreshConsentState, isConsentAccepted is set straight from isPendingConfirmation(). In the menu build it is combined with a second call to isPendingConfirmation() to decide between MoreItemType.CONSENT and MoreItemType.MY_DATA. So the flag never describes accepted consent. It is a cached "pending" state, and the name says the opposite. Anyone who reads the item-type condition would take it as "accepted and still pending", which makes no sense. A future change could easily flip logic based on that misreading.

I'm renaming the field to isConsentPending and updating both places in this file. I'm not changing the assignment or the condition, so runtime behaviour stays the same. It is a public var, so other files probably read or write it, for example a fragment or tests. I still need to search for those references and update them. A test should check that the My Data row reports CONSENT when confirmation is pending and MY_DATA otherwise, both before and after the rename.